Each screen picks its toolbar by reusing a generic visual state such as EditState, so the examples screen and its siblings share toolbar states that do not describe them. Each screen should instead ask for its own toolbar by identity. That way the toolbar for one screen can change without affecting unrelated screens.

Today ExamplesFragment builds its toolbar with toolbarFactory.create(ToolbarState.EditState), which returns a ToolbarConfig from the old toolbar package, and it reports its screen through a getScreenType() function. Other screens borrow similarly arbitrary states: ShareState for change email, PreviewState for forgot password, CancelableState for generating an example. The state names describe a look, not a screen, so each fragment ends up coupled to whichever screens happen to share that state. I want the factory to take a per-screen key, ToolbarFragment.Examples here, and return the new ToolbarUiState from the dratanix util toolbar package.

ScreenFragment is probably switching screenType from a function to a property at the same moment. So I override it as a getter returning ScreenType.EXAMPLES, and I swap the imports in the same pass. Every other ScreenFragment has to move together or the build breaks. A test should check that the examples screen reports ScreenType.EXAMPLES and requests the Examples toolbar.